The vote-topic binding row in the submit screen doesn't build against the current theming API. It reads theme composition locals that no longer exist and uses a provider wrapper under an old name. The row should compile again and look the same: a 32dp rounded logo with the standard image placeholder, and the title in the theme's text colour.

VoteBindNodeHolder renders a small Compose row into a ComposeView. The row has a logo image clipped to a 6dp rounded shape, then a 10dp spacer, then the title at 16sp. It pulls the placeholder from ThemeLocals.imagePlaceholderLocal.current.getPlaceholderRes() and the title colour from ThemeLocals.textColorLocal.current.getTextColor(), and bindViewIn wraps everything in ThemeLocals.ProvideTheme. ThemeLocals now exposes a single provider, Provide, and one current theme object with a textColor property, so I call ThemeLocals.Provide and read ThemeLocals.current.textColor. The theme offers no placeholder accessor, so I pass R.drawable.ic_image_placeholder_64dp directly. That is probably the same drawable the old local resolved to, but I should confirm it doesn't need to vary by theme, for example in dark mode.

The neighbouring content holders now take a MultiSubmitHost and reach the activity through the hostActivity extension. I import that extension here too so this holder lines up with them, and I need to check its callers still build. The remember(contentHolder) keying of the callbacks stays as it is. A quick test is to render the row in both themes and check that the title colour follows the theme and the placeholder appears while the logo loads.